The names the game uses for an actor's type and for its loaded sound effects are misleading. An actor's type, which drives the item handling in the level screen and the screen routing in the canvas, is read through something called a "counter". The sound handles carry names like pauseCode, codeLl and soundOffCode. soundOffCode is even played when sound is switched on. Anyone reading the gameplay code cannot tell which sound plays or what is being compared. I want names that say what each thing is, with no change in game behaviour.

Today the level screen walks the visible children and switches on spr.getCounter(). It routes anything with bit 0x40 set to onTargetLost and treats 48, 50 and 53 as pickups. It also calls p.insertItem only when the value is 33. That value is plainly a kind, not a counter. Pickups play game.pauseCode, which is really the sound loaded from entry "a", and losing a life plays game.codeLl. The canvas loads nine sounds from "/ott" into fields whose names are unclear or wrong. soundOnCode holds "s", which the engine plays at the start of a level. soundOffCode holds "t", which is played right after soundEnabled is set to true.

I'll rename rather than add comments or alias fields. The sound fields are public and read straight from several classes, and an alias would leave two names for one handle. A straight rename makes the compiler flag every missed use. So the accessor becomes getKind (and probably setKind on the actor base class, which still needs a look), and each sound field takes a name based on where it is played. That gives soundHit, bonusSound, killSound, gameOverSound, lifeLostSound, levelEndSound, pickupSound, levelStartSound and targetSound. The engine's calls for spawn counting, the result screen, level start and kills have to follow. So do the canvas's screen checks on kinds 1, 2, 5, 11 and 13, and the data tests.

Behaviour must not move. Load order and the entry names passed to findEntry stay as they are, so each handle keeps its index. The kind values compared in switches and tests also stay the same. The tests should keep pinning that targetSound is 8 and soundHit is 1 after initialization, that target 23 still reports kind 87, and that the per-kind item counts in a level are unchanged.